The composable lambda classes here, such as MapListContent, implement small project-local callback interfaces with unclear names (B3.e_2 with a method d, B3.a_2 for no-argument callbacks). Standard Kotlin code cannot pass them where a normal function type is expected, and a plain Kotlin lambda cannot be handed to them as onSkip without wrapping. The signatures are also hard to read. These classes and their callback parameters should use the standard Kotlin function types instead, across every file that shares these interfaces, so that they interoperate with ordinary Kotlin lambdas and read clearly.

MapListContent implements B3.e_2 and does its work in d(composerArg, changedArg), switching on kind. For kind 0 it draws the pager, the dots and the buttons. The constructor takes onSkip as a B3.a_2. Inside d, callbackOrError is cast back to B3.a_2 for the skip button. The values pulled from the composer's remembered slot are also cast to B3.a_2: onNext, and progressProvider in the other branch. Everything works, but only against these local interfaces, and the arity each one stands for has to be inferred from how it is used.

The sibling classes give the mapping: B3.a_2 is a no-argument callback, B3.c_2 takes one argument, B3.e_2 is the (composer, changed) shape, B3.f_2 takes three and B3.g four. These match Function0 through Function4 from kotlin.jvm.functions, with invoke in place of d, a, f, c and h. The cleanest fix is to implement those types directly. Keeping the B3 interfaces and adding adapter wrappers would mean an extra allocation and indirection at every call site and would leave the unclear names in place. So MapListContent will implement Function2, override invoke, take onSkip as Function0, and cast the stored and cached callbacks to Function0.

The risky part is the casts. Whatever gets stored in the composer slot that later becomes onNext (probably a NextClickAction instance) and the progress provider must itself implement Function0. Otherwise the cast fails at runtime, not at compile time. The same is true for whatever is stored in callbackOrError. So the classes that build those values need the same switch. I also need to check that h1_2.k and x2_2.b accept Function0 for their callback parameter. Because of this, the change has to land across every file that uses these interfaces together (TabScaffold, ContentLambda, ThemeSettingsLambda and the rest), not file by file. The class comment that still refers to "the region branch in d" should be brought in line with invoke.

A test should compose MapListContent with kind 0 and check two things: with flag false the skip button appears and clicking it calls the supplied Function0, and with flag true it does not appear. Clicking next should run the cached Function0 without a ClassCastException. The kind 1 path should draw its progress indicator through the Function0 provider, and invoke should return kotlin.Unit in both branches.